Every MVP contract in the app names its view interface `View2`. When a class such as `NewsColumnPresenter` or `ColumnFragment` refers to `ColumnContract.View2`, the name says nothing about which screen it belongs to. Each contract's view interface should instead be named after its screen, so that the code reads clearly and is easier to search.

Right now `NewsColumnPresenter` keeps a `ColumnContract.View2` field. It takes one in its private constructor, which calls `view.attach(this)`, and `create()` is the only way to get a presenter. The same bare `View2` name is repeated across many contracts: Column, Setting, ShortcutEdit, Vod, Live, Preview, Search, Route, BindPhone, Feedback, SearchResult, Home, MyNews, PersonHome, Register and FindPassword. Inside one contract it is unambiguous. At the use sites it is opaque and impossible to grep for.

I'll rename each one to `<Screen>View`, for example `ColumnView`, `SearchView` and `LiveView`. Each stays nested in its contract with the same parent interface and methods, so nothing changes in behaviour. In this presenter that means the field type, the constructor parameter and the `create()` signature. Every implementer and holder must move with it, such as `ColumnFragment`, `LiveActivity` and `HomeFragment`. Every other presenter needs a look too. The short names could clash with imported types like Android's `SearchView`, so the rest of the code needs checking for that. No new test is needed. A clean compile is the check.